The SysML view classes in this extension import helper types from the `unnamed` package under single-letter or two-letter names such as `Y`, `Q`, `J` and `ci`. Because of these names, code like the port flow view is hard to read and review. Nobody can tell at a glance which object is an arrow, a button, a mode action or an icon wrapper. I want those types referred to by descriptive names across the views, so the drawing and button code reads plainly. No behaviour should change.

The port flow view keeps a two-element array of `Y` objects for its arrows. It creates each one, registers it with `d`, hides them with `e(false)` when the port is invisible or has no flow direction, and sets their depth to two below the port's. It also overrides `a(ci, String)` to return a `Q`, which it builds as a `J` with mode 1 and the "diagramview.button.part.drop_down_relation" key. The logic is fine. Only the type names hide what the objects are.

The types are referred to by class name from many view classes: the part view, the binding connector view, the block drop-down, the unit and interface block views, and probably more. So I am renaming them in the `unnamed` package rather than adding local wrappers or aliases. Java has no import aliasing, and wrapper subclasses would add a layer that every call site would still have to know about. `Y` becomes `ArrowLine`, `Q` becomes `ButtonBase`, `J` becomes `ModeAction` and `ci` becomes `IconAdapter`. In other views `V`, `T` and `bj` become `ElementHandle`, `ElementView` and `ColorValue`. Method names like `e`, `g`, `d` and `a` are left as they are for now. Renaming those is a separate, riskier step.

The overridden `a` must keep a signature that matches the superclass after the rename, or, with its `@Override` annotation, it fails to compile. Every file that imports the old names has to move at the same time, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the port arrows and drop-down buttons still appear and act as before is enough.